When a BookOptionsCapitalized object goes through a Parcel, for example between components or when saved state is restored, every option flag comes back at its default. Rating, reviewing, hiding the publisher or writer name, and quoting settings are all lost. A parceled object should come back with the same five flag values it had when it was written.

Right now writeToParcel only calls m_2.i on the parcel and writes the int 1. Creator.createFromParcel reads that one int, throws it away, and returns a fresh BookOptionsCapitalized. That means isRatable, isReviewable, isPublisherNameHidden, isWriterNameHidden and isQuotable are never stored, and the receiver always gets defaults. The parcel path carries no state at all, even though the class is also Serializable. I keep the leading int so the layout stays the same at the front. After it I write each flag as an int, 1 or 0, in a fixed order. On the reading side I read the leading int, construct the object, and apply each flag through its setter (setRatable and so on) in exactly the same order. The two sides have to agree on count and order, or later reads shift onto the wrong flag. Reading with != 0 treats any nonzero value as true. The setters probably just assign the fields, but I should check that they have no side effects.

A test should set each flag to a distinct, non-default mix, write to a Parcel, reset the data position, and read back. It should assert all five values and that the parcel has nothing left to read.